The image pager wraps each page's PhotoView in a separate PhotoViewHelper class from a `photo` package just to attach a long-press listener. The wrapper is redundant now and should go away, with long-press on a pager image behaving exactly as before.

When instantiating each page, ImagePagerActivity finds the PhotoView in the inflated layout and builds a PhotoViewHelper around it. The only thing it then does with that helper is call setOnLongClickListener. PhotoView is itself a View, so it already accepts a long-click listener directly. The helper's constructor may also set things up on the view, such as attaching a zoom attacher. I still need to check that before dropping it, because the thirdparty PhotoView probably handles that internally.

The plan is to remove the `photo.PhotoViewHelper` import and register the listener on the PhotoView itself. I'll keep the local named `help` pointing at imageView so the body of the anonymous View.OnLongClickListener stays untouched. If the PhotoViewHelper class and its package are deleted, other callers need a search too. A check should confirm that a long press on a pager image still fires the same handler and that pinch-zoom still works.